Monthly data-usage totals go wrong when a billing cycle starts on a late day such as the 31st. After a short month, the cycle dates drift to an earlier day and month windows end on the wrong day. Usage gets put in the wrong cycle. Each cycle should return to its start day and end on the day before the next cycle begins.

In TotalDataUsageLog, the monthly aggregation walks the month starts and queries DailyDataUsageLog between monthStart and CalendarUtils.endOfMonthFromDay(monthStart). That end is just monthStart plus one month minus a millisecond, and it knows nothing about which day the cycle started on. Once listMonthsBetween lowers Jan 31 to Feb 29, the one-argument end gives Mar 28 23:59:59.999. The cycle starts are being changed to count from the original start, so the next cycle begins on Mar 31. That leaves Mar 29 and 30 in no window at all.

Patching the one-argument helper is not enough, because from Feb 29 alone it cannot tell a cycle that started on the 29th from one that started on the 31st. So I pass startDate as the cycle start and let the helper clamp its day to the length of the next month. DataUsageTracker runs the same monthly query and needs the same argument. The test should check the Jan 31 → Feb 29 → Mar 31 → Apr 30 sequence. It should also check that Feb 29 with a Jan 31 cycle start ends on Mar 30 23:59:59.999.